Notification and app-session analytics calls from the Glassbox wrapper name every argument of the event manager's methods, such as pushEventName and sourceScreenName. That ties this code to the manager's internal parameter names, which are being reworked alongside related event classes. The wrapper should keep compiling and report exactly the same values (push type, deeplink, event and notification ids, the "Terminated", "System" or "AppStart" source) regardless of how those parameters end up named.

Today GlassboxWrapper calls NtgrEventManager.setNotificationReceived, setNotificationDismissed, setNotificationCTA and sendAppSessionEvent with Kotlin named arguments. That works only while the callee declares exactly those names, and only if it is Kotlin code that exposes them. The event layer is being reworked, for example FirebaseEvent's payload parameter is becoming params, so the manager's own parameter names and declarations probably shift too. Named call sites would then fail to compile.

I am passing the arguments positionally in the order the names imply: push type, deeplink, event id, notification id, then the source screen string. For the session event it is the source name, then the terminated timestamp. Renaming the arguments here to the new names would also work, but it would keep the coupling and break again on the next rename. Positional calls depend only on order and types. The risk is that eventId and notificationId are probably both strings, so the compiler will not catch a swapped pair. I have to check that the manager keeps its parameter order. The single-argument sendAppSessionEvent("AppStart") relies on the timestamp having a default. If the manager stops offering Kotlin defaults, it needs an overload that keeps this call working, and I still need to confirm that.

Other callers of these manager methods elsewhere probably use named arguments too and need the same treatment. A test should check that each notification path records the notification id in the notification slot and the event id in the event slot. It should also check the "Terminated"/"System" sources, and that a saved nonzero termination timestamp is reported once before being reset to 0.